The common dialog class (FontOilLuck) works, but it is very hard to use or maintain. Its fields and public methods have names that say nothing about what they do. The method that sets the title is called diningDangerousInner, the one that sets the body is involveFailureChanging, and the button setters are ovenFindingConnection and cropSequenceOutcome. Callers have to read each body to find out what it does. I want descriptive names throughout, such as setDialogTitle, setDialogContent, setNegativeButton and setPositiveButton, and listener callbacks named onNegativeClick and onPositiveClick. The dialog must behave exactly as it does today.

Right now the dialog inflates its layout in init(), looks up the title block, body block, margin view and two button TextViews, and hides all of them. Each setter makes its section visible when it gets content. The String setters for title and body return early on null or empty text. The bank card setter shows the body only when both values are non-empty. show() then decides the button backgrounds from which buttons are visible, hides the button bar when neither is visible, and applies text colors by dialog type. The logic is fine. The problem is that nothing is named for what it does: fields like beneathExitCancer and wildPlanuaeBottom, setters like rejectOweBasket, and interface methods like expectMedicineEstablish.

I am doing a pure rename with no behaviour change. The fields become rootView, titleLayout, titleText, contentLayout, contentText, buttonLayout, negativeButton, positiveButton, marginView, context and dialogType. The listener fields become negativeClickListener and positiveClickListener. The public methods become getDialogType, setDialogType, setDialogTitle, setDialogContent, setBankCardContent, setContentGravityLeft, the two button setters, and setNegativeTextColor and setPositiveTextColor.

I considered keeping the old method names as thin aliases for a transition period. That would leave the confusing names in the public surface indefinitely, so I am not doing it. I am also leaving the class name and the DialogType enum alone to keep the scope narrow.

A few details need care during the rename. The int and String overloads of the title, content and button setters must stay paired under the same new name, so overload resolution works as before. The test depends on this when it casts null to String for setDialogContent. The positive-button setters currently name their parameters negativeTextResId and negativeText, which is a copy-paste leftover. They become positiveTextResId and positiveText. The two text-color setters take a parameter named resId, but it goes straight into setTextColor, which expects a color value, as the doc comment says. I am renaming that parameter to color so the name matches the contract, without changing what the method accepts. Once the field is called dialogType, setDialogType's parameter shadows it, so the assignment needs this.dialogType. The switch in show() and the onClick dispatch only need the new field names. Their case handling and their fall-back to dismiss() stay exactly as they are.

Renaming the interface methods to onNegativeClick and onPositiveClick breaks any implementation that declares the old names, such as anonymous classes or activities implementing the interfaces. Lambdas survive, because each interface still has a single method. I need to search the project for every caller of the old setter names and every implementation of the two listener interfaces and update them in the same change. I cannot be sure how many there are until I look. The existing test class calls the old names throughout, so it needs its calls updated too.

The tests should pin down that behaviour is unchanged under the new names. Empty or null title and body text leave their sections GONE. The int and String overloads set the expected text. The card body needs both values before it appears. A null listener makes a button dismiss, while a set listener receives the dialog and its type. show() styles the buttons according to which ones are visible. If all of these still pass after only call sites change, the rename is behaviour-neutral.